The method on a loaded frame group that takes a shared base model and a frame index and returns an animated model is called applyFrame. That name suggests it changes the model it is given. In fact, callers rely on it returning a separate model and leave the cached base alone. The name should make plain that it builds a new model for the frame. That keeps readers from mutating the shared base by mistake. Behaviour must not change.

In ObjectDefinition, buildModel and the two other model-building paths fetch a base model through buildModelSafe. The comment in buildModel says this base comes from completedModelCache and is handed to other callers too. Each path then gets its working model either from base.snapshot(true) or from FrameGroup.loadAnimation(...).applyFrame(base, frame, (short) 187). It uses the snapshot when sourceModelId is -1 or the frame is -1. The later recolour and brightness steps work on that result. The whole design depends on the frame call producing a fresh model, yet "applyFrame" reads like an in-place edit of base. That is exactly the misreading the comment warns against. So I'm renaming the FrameGroup method to buildFrameModel, which states that it constructs the per-frame model.

I'd rather rename than only lean on the comment. The name appears at every call site, while the comment sits in just one of the three. Renaming means updating the FrameGroup declaration and every caller, so I need to search the project for other uses of applyFrame. AnimationDef is being tidied at the same time: hasAlphaTransform becomes isAnimated, baseTable becomes header, and MayaAnimation's lookup, isReady and hasAlpha change names as well. Those are separate renames and don't interact with this one. The arguments, including the 187 guard value, stay as they are. The comment in buildModel has to name buildFrameModel too. No behaviour changes, so a compile plus the existing model-building tests should be enough. It would also be worth checking that an animated object's result is never the same instance as its cached base.